The composable-wrapper lambdas such as ExpertiseLambda refer to click callbacks, interaction sources and the "nothing" return value through short names whose meaning is unclear (ji.a_2, z.l_2, Wh.n_2.a). Someone reading DismissButton or ExpertiseFilter call sites has to guess that these are a no-argument callback, a Compose MutableInteractionSource and Kotlin's Unit. I want these wrappers, and the sibling lambdas that follow the same pattern, to use the standard Kotlin and Compose types directly. That makes the code readable, keeps the signatures consistent with the composables they forward to, and makes type errors show up where they happen.

ExpertiseLambda implements ji.p_2 and picks one of several composables by $t. It stores two untyped slots, $first and $second, and casts them back inside invoke. For id 0, $first is cast to ji.a_2 and $second to z.l_2 before calling DialogLayoutKt.DismissButton. For id 4, $first is cast to ji.a_2 and then passed to SearchFilterComposables.ExpertiseFilter. Every branch ends by returning Wh.n_2.a. The id 4 constructor also takes its onClick as ji.a_2. From how they are used, these names stand for a zero-argument function, a mutable interaction source and the Unit singleton. The names themselves say none of that.

The root issue is that the meaning of these types lives only in the reader's head. I plan to spell them out as kotlin.jvm.functions.Function0, androidx.compose.foundation.interaction.MutableInteractionSource and kotlin.Unit.INSTANCE. I'll use fully qualified names inline rather than adding imports, so that the switch keeps its current shape. I will leave the other unclear names alone for now: ji.p_2, R.k_2, ki.l_2.h and J0_2.q. Renaming those is a larger job, and its own change is the better place for it. Keeping the scope narrow also makes this change easy to check.

Before I swap anything, I need to confirm that ji.a_2 really is Function0, z.l_2 really is MutableInteractionSource, and Wh.n_2.a really is Unit.INSTANCE. If any of them is a distinct type, two things can go wrong. First, the casts in invoke would throw ClassCastException at runtime. Second, callers constructing these lambdas would stop compiling. The Unit return also matters if anything compares the result by identity, although callers probably ignore it. I also have to check that DismissButton and ExpertiseFilter declare their parameters with the new types, so that the forwarded values match without extra casts.

The casts stay safe only if each constructor stores a value of the type invoke later expects for that id. The id 4 constructor puts onClick into $first and the expertises list into $second, the reverse of the argument order. So its parameter type and the cast in case 4 must change together. For id 0, the constructor is not part of this file's visible change. I still need to look at what it declares, so that the Function0 and MutableInteractionSource casts in case 0 line up with it.

The same pattern exists in sibling classes, so they have to move in step. ClickableLambda covers CloseButton and LanguagesFilter. SwitchableDialogLambda has a typed $onClick field and a $payload that is either a String or the interaction source. ModifierLambda has a $style field of the source type. Doc comments that mention z.l_2 should describe the real type as well. Leaving some classes on the old names would bring back the confusion this work is meant to remove. There are probably more files with the same pattern that need the same treatment.

A test should build ExpertiseLambda for id 4 with a list and a Function0, invoke it, and check that it returns kotlin.Unit.INSTANCE without a cast failure. The test should also check that the callback reaching ExpertiseFilter is the one that was passed in, which pins down the reversed slot order. The id 0 path deserves a similar test with a real MutableInteractionSource, and the sibling lambdas should get matching checks.